The push notification code in the GCM message handler works but is hard to read. The intent that opens the game when a notification is tapped is named as if it kills something. The notification defaults are set with a bare number, so nobody can tell which sound, vibration or light behaviour is meant. Logging uses a fully qualified class name unlike the rest of the code. I want the same notification behaviour, with names and values that say what they do, so future edits don't misread it.

Today the handler builds an Intent for the game's UnityPlayerNativeActivity, found by name under the package, adds gameData when present, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent keyed by notificationID. Both objects are named killIntent and killPendingIntent, but nothing is killed: this is the notification's content intent, passed to setContentIntent. The builder also calls setDefaults(7), which only makes sense if you remember the bit values. The exception handler writes android.util.Log.w with the full package path.

I'll rename the pair to notificationIntent and notificationPendingIntent, matching what they are. For the defaults I'll spell out NotificationCompat.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS combined with bitwise or. Those are the three flags that make up 7, so behaviour stays the same. I prefer naming the three flags over DEFAULT_ALL, because that reads as "everything" and would quietly change meaning if more default bits were ever added. The builder also calls setSound with defaultSoundUri; I'm leaving that as it is, since this is a readability pass and not a behaviour change. Switching to the short Log name means I must check that android.util.Log is imported, and add the import if not. In the receiver, the extra parentheses around intent.setComponent(comp) in the startWakefulService call are redundant, so I'll drop them there too.

Nothing functional should change, so a test should confirm just that. For a message it handles, the built notification should have defaults equal to sound, vibrate and lights. Its content intent should target the game activity with CLEAR_TOP set and carry gameData when the message has one. When the activity class can't be found, the handler should still log a warning and post nothing.